Panels already react to the modern-versus-classic style choice, but nothing lets the composition know whether the chosen theme follows night mode. It is wanted as an observable setting, off until set, so panels can restyle for night without a restart.

Platform holds one observed setting today. modernStyle is a StateHolder2 that isModernStyle reads, and the class comment promises it starts as classic. There is no matching holder for night mode. So when the theme choice turns night-following on or off, the composition has nothing to observe. The other code paths would have to track that flag on their own. I am copying the existing pattern: a public static StateHolder2 nightMode that starts at Boolean.FALSE, an isNightMode getter that casts the value the way isModernStyle does, and a setNightMode setter. Keeping it in a state holder rather than a plain static boolean matters, because readers of getValue are the ones the composition observes.

The class comment needs updating to say the default is off as well as classic. Callers still need a look. Whatever applies the theme choice, probably the dispatch code that selects the "Black" night theme, has to call setNightMode. A test should pin down that isNightMode is false before anything is set and reflects each value passed to setNightMode.